The one-shot loading thread, and the code around it, are hard to follow because the fields and accessors it uses are named for things they are not. The value it reads to decide which screen to switch to is called an "action". The canvas's sub-state is called "variant". The sub-state to resume after a pause is called "spawnCount". The load flag is set through a "text requested" setter. I want these named for what they actually hold, consistently across the game class, the canvas, this thread and the test harness, so the load and resume flow reads correctly.

The thread clears the counters and then dispatches on the screen the game was asked to load. For screen 11 it further dispatches on the canvas sub-state: 203 resets and builds the grid, and the stage branches store 204 or 202 as the state to return to. Afterwards it clears the load flag. Sub-states 208 and 209 resume into screen 11 with the stored state or with 204, and every other case calls switchTo. Finally it resets the pending screen to -1. The logic is sound, but the names mislead. "spawnCount" counts nothing, "variant" is really a sub-state, and the getter and setter pair for the pending screen is called Action and the flag setter TextRequested, while the field behind the flag is already loadRequested.

I only rename and keep every value, comparison and branch as it is. The field menuIndex becomes loadScreen with accessors getLoadScreen and setLoadScreen. The flag setter becomes setLoadRequested. The field variant becomes subState, and spawnCount becomes nextSubState. Changing the control flow at the same time would make review harder, so I leave it alone.

Other places have to follow. The game class declares and initialises these fields, and subState starts at 200. The canvas's showNotify pauses on screen 11 unless the sub-state is 202. The test harness reads fields by name, so awaitVariant becomes awaitSubState and looks up "subState". Its failure message should say "sub-state". Other callers of the old accessors probably exist and still need a look. The existing harness flows should keep reaching sub-states 203, 204 and 202 unchanged, and that confirms the field lookups still resolve.